The binding classes compare variable ids against hardcoded numbers such as 5 and 1. They also pass those numbers to notifyPropertyChanged. If the generated BR ids are renumbered, setVariable silently rejects the view model or item and nothing gets bound. Each binding should follow the real variable ids.

Right now FragmentMyBindingImpl.setVariable only accepts variableId 5 and casts it to MyFragment.ViewModel. Any other id sets variableSet to false. setViewModel then raises the dirty flag and calls notifyPropertyChanged(5). That number works only while the BR class happens to assign 5 to the view-model variable. The comment above the check already assumes that coincidence. The item bindings depend on 1 in the same way. If another variable is declared anywhere in the module, the ids can shift, and callers using BR.vm get false back without any error.

I'm switching the comparison and the notification to the symbolic constant BR.vm and importing com.brimevex.carrental.BR. The login and Me fragment bindings get the same treatment, and the item bindings use BR.item. I'm not keeping a local constant of 5, because that would repeat the same fragility. The stale "5 is the viewModel variable id" comment should be reworded. I still need to check that BR actually defines vm and item. A test should call setVariable(BR.vm, vm) and expect true, then call it with an unrelated id and expect false.